The PDF reader hard-codes the literal 1 as the first page number in more than one place: when it clamps a requested start page and when it loops over an embedded document's pages. That convention should be expressed once and named, so its meaning is clear and the two spots cannot drift apart.

Right now the range handling clamps startPage to 1 whenever it is below 1, and the embedded-document reader starts its pgNo loop at 1 and runs up to getNumberOfPages(). Both rely on PDF pages being 1-based, but nothing in the code says so; a bare 1 looks arbitrary. I want both places to refer to a single named first-page value, FIRST_PAGE. It is not declared in this class and no other file changes with this, so it probably already exists, perhaps in AbstractPDFReader. I still need to confirm that and check that it equals 1.

Behaviour should not change at all. Clamping, the swap when startPage is greater than endPage, and the loop bounds stay the same. A test should check that a start page of 0 or below is raised to the first page, and that reading an embedded document still covers every page from the first one onward.